The byte-array helpers are split across more than one utility class, and their names don't match what they do. ChannelException calls a "clear" helper to store its code and a "writeByte" helper that fills a range. I want one helper class whose names say what each call does, so the two-byte code handling is easy to read and check.

Today ChannelException allocates its two-byte buffer through ByteUtils2.allocate, while every other helper call goes through ByteArrayUtil. The constructor stores the code with ByteArrayUtil.clear(buffer, 0, code). That name suggests zeroing, yet the call is meant to write the code as a big-endian short, as the field comment says. setCode calls writeByte with an offset, a length of 1 and a value, which is fill behaviour under a misleading name. Other classes have the same drift (copyFrom/copyTo, newArray, writeLongLength/readLongForm), so I'm moving everything onto one name per operation in ByteArrayUtil rather than keeping aliases.

The main risk is byte order. The constructor's short write has to put the high byte first, the same as setCode, so code 0x0102 gives 01 then 02 either way. A test should check that both paths produce the same buffer, including a negative code where the top bit is set. The meaning of the allocate call's second argument, (byte) 1, is unclear, so I keep it as it is. Remaining callers of ByteUtils2 and the old helper names still need a look so none are left behind.